The CPD monitoring reports (MMA, vivo click, and vivo impression reports) send HTTP requests but never release the responses they get back. This leaks connections and resources, and OkHttp may warn about leaked responses. Each report's response should be released once it has been logged.

In CpdMonitorAssistant, doMMAReport, doVivoClickReport and doVivoReport each enqueue an OkHttp call. In onResponse they only log response.message() through CalLog.debug. The Response is never closed and its body is never read, so the underlying connection is not returned to the pool. Under repeated reporting this probably leaks sockets and triggers OkHttp's leaked-connection warnings. The fix is to call response.close() right after the debug log in all three callbacks. The body content is never used, so closing without consuming it is enough. I could wrap it in try/finally or try-with-resources, but the callback only makes one logging call, so a plain close is simpler. The onFailure paths have no Response, so they need nothing.

Any other enqueue sites in the project should get a quick look for the same pattern. A test would run each report against a mock server and check that no leaked-response warning appears and that the connection is reused.